The chapter-exam records screen loads a day in two overlapping ways. The view model has its own load that fills a separate records holder, while the search handler's result path stores into the pending-event slot only while it is empty, so later days can be dropped. Choosing a date, whether first or again, should always load that day's records and replace what is shown, through one path only.

Right now ScanViewModel.load(date) launches its own request through UiStates.launch with an ApiCallLambda and writes the ChapterExamStats into recordsState, a holder of its own. Separately, SearchHandler's stats case writes into pendingEvent with compareAndSet(null, …), which keeps the first value and ignores any later one until something clears the slot. So there are two holders and two load paths, and the one SearchHandler drives cannot show a second day. The screen's date callbacks are RecordsViewModelAction, probably wired to load.

I'll use SearchHandler as the only path. recordsState becomes an alias of pendingEventFlow, like uiState already aliases state. SearchHandler's store switches to k(null, stats), which by the comment sets the value the way reset does. ExamRecordsKt then builds SearchHandler 0 and 1 as onDate and onSelect, and load goes away. StudentHolderB.load only wrapped QueryCallback 0, so I drop it as well and fix the docs. Any other callers of either load still need a look. A test should pick two dates in a row and check that recordsState holds the second day's stats, and that uiState follows the request.